When a user takes a photo with the camera from the add/modify sheet result screen, the app can crash on return if the captured image file cannot be read. It should handle that case without crashing and simply not add a photo.

In onActivityResult, when resultCode is RESULT_OK and requestCode is TAKE_PICTURE, the code decodes image.jpg from external storage with BitmapFactory.decodeFile. It then immediately calls bitmap.getWidth() and getHeight() to scale it via ImageUtil.zoomBitmap. decodeFile returns null if the file is missing, unreadable or not a valid image. That can happen if the camera app didn't write to the expected path or storage isn't accessible. The null then causes a NullPointerException and crashes the screen.

The smallest fix is to return early when the decoded bitmap is null, before any scaling, recycling or saving. That way no null bitmap gets passed to zoomBitmap or savePhotoToSDCard and nothing downstream gets a half-built result. I could show an error message instead, but a silent return matches how a cancelled capture is already ignored. A test should run the TAKE_PICTURE result with no file, or an invalid file, at that path and check the activity keeps running and no photo entry is added.